The rewards screen no longer builds against the app's shared code. It still uses the old request params builder location, the old resource reference for the drawer, the old snackbar helper and action calls, and the old way of storing the user profile on the activity. Other screens, such as the tasks and sign-up fragments, are moving to the current names. This one should do the same, so the project compiles again. Its behaviour should not change: the drawer still opens, the offline retry bar still works, reward details still open, and the fetched profile is still stored.

Today the fragment imports ParamsBuilder from network.http. It finds the drawer through ResourceIds.drawerLayout. When offline, it builds its retry bar with SnackbarHelper.attach and setAction, and it hands the fetched UserProfile to baseActivity.saveUserProfile. These names no longer match the shared code. The neighbouring fragments now import ParamsBuilder from lib.network.request.core. They build snackbars with setLayoutType, setMessage, setDuration, setActionText and setActionListener, and they pass them through SnackbarHelper.show. The activity exposes setUserData, which probably plays the same role as saveUserProfile; I still want to confirm that. The drawer id should simply be R.id.drawerLayout.

I'll follow the renames directly instead of adding aliases or wrapper methods to keep the old names alive. Other screens already call the new names, and a second set of names would only invite drift. setActionListener takes a function that receives the Snackbar. The existing retry lambda ignores its argument, so fetchAccountData() works unchanged as the body. The snackbar's show() defers replacing a bar that is already on screen until the running code finishes. That means the retry path can still dismiss the current bar before a new offline bar appears. I'll relax openRewardDetail to take Reward?, because putParcelable accepts null and callers probably hold a nullable item. Whether RewardDetailsFragment copes with a missing "data" entry still needs a look.

To test this, I need a build check first. Beyond that, I want to confirm that tapping the drawer image opens the drawer on MainActivity. Tapping RETRY while still offline should leave exactly one offline bar. Going online and retrying should load the data. A 200 response with "detail" should store the profile through setUserData, and a "message" response should still show a snackbar.